The nested Application.Marker constructor takes a project-local Context2 marker type. Other classes already take their own ad hoc marker types. We want every such synthetic-default constructor to take the single standard Kotlin marker type, so these signatures are consistent and interoperate with Kotlin-generated callers.

Application.Marker today has one constructor, and it takes a Context2 parameter that exists only to tell overloads apart; the body ignores it. Several other classes do the same thing with their own marker classes: a runtime ConstructorMarker, a vendor-shaded ConstructorMarker, DefaultsMarker. The result is a scattered set of types that all mean the same thing. Kotlin-compiled code expects kotlin.jvm.internal.DefaultConstructorMarker in that position. Since the file already imports Intrinsics from kotlin.jvm.internal, I will switch the parameter to DefaultConstructorMarker and swap the import, rather than keep Context2 or add another local alias.

Callers probably pass null, so behaviour shouldn't change. Still, any call site that passes a typed Context2 value will stop compiling and needs a look. I also need to check whether Context2 is still used anywhere after this, and whether the other marker classes can be deleted once every consumer migrates. A test only needs to show that Marker can still be built with a null marker.